After a successful SDK login, the app builds the verification URL for the user but never sends it, so the verify server is never asked and a refused account shows no "账户登陆失败" toast. Starting a second check while one is pending can also lose track of the newer request. Login should be checked with the verify server every time, and overlapping checks should cancel only the older one.

In the login-success path I call createLoginURL(mUser) and keep the result in a local variable that nothing reads. The game gets "LoginSucc", but the account is never checked with the verify server. The fix is to pass that URL straight into checkAuthCode, still inside the same try that catches UnsupportedEncodingException. The engine message still goes out before the check, so a refused user gets the message and then the failure toast. The test should log in with a user the verify server refuses, expect "账户登陆失败", and confirm that only one more engine message arrives.

Now that every login goes through checkAuthCode, overlapping requests are more likely. The method cancels any existing sSdkHttpTask and stores a new one. The old task's onCancelled then cancels and nulls sSdkHttpTask, which by then points to the newer task, so the live request gets dropped. I'll capture the task in a final local, cancel that one, and clear the static field only if it still holds that task. A test should fire two checks back to back and expect "取消登录" from the first while the second is left alone. While I'm in this file, the asset-reading helper never closes its BufferedReader, so I'll move it into try-with-resources.